The like action on class-zone posts in both the parent and the teacher fresh-news view models hands callers an untyped Object result. Callers must cast it themselves. The like result should come back with its real integer type so callers can use it directly and the compiler checks how they use it.

Today `likeZone` in `ParentFreshNewsModel` returns `Observable<Object>` even though it only forwards `likeClassZone` from the common data interface. Every subscriber gets an Object and has to cast it blindly. `TeacherFreshNewsModel.likeZone` has the same return type, so I want both typed as `Observable<Integer>` together so the parent and teacher sides stay consistent. This only compiles if `likeClassZone` itself yields an Integer stream. That method lives in another file, so I need to check it and probably change it there, then look over each subscriber of either `likeZone` that casts the result.

In the same file, the `doOnNext` after the `childZoneList` filter uses a raw `Action1`. I'll make it `Action1<Object>` so the raw-type warning goes away. It still casts to `FreshNewBean` inside `call`, so its behaviour doesn't change. A test should check that liking a post delivers an Integer to the subscriber for both the parent and teacher models.